Request failures have no way to be counted in tests. Other tests need to check how many retry dialogs were shown: exactly one for a failure of an unlisted kind, none when the callback handles it, and one for each failed list reload. The shared test base should offer a simple count of retry dialogs shown so far, so these rules can be asserted directly.

The abstract AppHarness base already gives the test classes login, waitFor and idleFor helpers, but nothing to check the retry dialog. New tests in RequestBaseTest, MainTabsListsTest and HistoryActivityTest want to assert that a failure shows exactly one retry dialog, or that a failed reload adds two. Each test could scan Robolectric's shown dialogs on its own, but a shared helper keeps that check in one place. I'll add a static retryDialogs() that walks ShadowDialog.getShownDialogs() and counts the ones that are instances of CustomTextViewDialog. I'm assuming that is the dialog requests use for retry prompts. That needs a look, because any other use of that class would inflate the count.

The count is cumulative: as I understand the shadow, dismissed dialogs stay in that list. So callers should take a snapshot first and compare against snapshot plus n, which is what the tab and history tests do. RequestBaseTest compares against 1 right after login. That only holds if login shows no such dialog, which the test itself will confirm. No production code changes here. The real contract is pinned by the callers: one dialog per unlisted failure, none when the failBack callback handles it.